When the merch checkout runs inside the sheet beside the player, the close action on the checkout screen only dismisses the sheet. The player never hears that the merch flow ended, so it cannot react the way it does to other results from that sheet. Closing the checkout should hand the "merch" result to the player, the same way closing the merch sheet does. While in this click handler, the selected payment method should also be read and written through the clearly named value accessors the checkout view model's other fields use, so the flow is easier to follow.

The click listener switches on a case index. The default branch calls `dismiss(owner.getParentFragment(), true)` on the coordinator. That closes things but reports nothing back. The new `ChatMerchFragment` says closing the sheet hands the "merch" result to the player, and checkout continues in `ChatMerchCheckoutFragment`. A close from checkout that only dismisses breaks that contract. The player would see the sheet vanish with no result.

I'll change the default branch to call `sendMerchResult` on the coordinator with the same arguments: the parent fragment and `true`. I won't add a separate result call next to `dismiss`. The coordinator should own the whole "finish and report" step, so every close path behaves the same. I still need to look at whether `sendMerchResult` itself dismisses the sheet, or whether the player closes it once it gets the result. If it does neither, the sheet would stay open. The parent fragment can probably be null if the checkout fragment is detached. That case is already possible with `dismiss`, and how the coordinator handles it still needs a look.

The `selectedPaymentMethod` field is touched in four places, using the unclear short names `k` and `d`. In the observer classes, the same kind of fields (`error`, `occurrence`, `email`) now use `setValue`/`getValue`. I'll do the same for `selectedPaymentMethod` so the reads and writes say what they do. `currentStep.k(review)` stays as it is in these branches. The payment logic stays the same. Choosing Google Pay stores a `GooglePay` and moves to REVIEW. Going back from review returns to START for Google Pay and to CREDIT_CARD for a card or no selection. Pay does nothing when the selection is null or another type. A card is stored only when `getPaymentMethodCreateParams()` is non-null. One thing to check: `setValue` must run on the main thread. Click handlers run there, so this is fine.

Tests should pin down that the close action calls `sendMerchResult` with the parent fragment and `true`, and no longer calls `dismiss` directly. They should also cover the payment flow. Choosing Google Pay sets `selectedPaymentMethod` to a `GooglePay` and the step to REVIEW. Back from review goes to START for Google Pay and to CREDIT_CARD for a card or null. Pay with a null selection does nothing.